On the forgot-password SMS screen, tapping to get a verification code sends the request even when the phone field is empty or holds an invalid mainland China number. The user should get an immediate, clear message instead of a pointless server request.

Right now requestVerifyCode goes straight to building the params map (language, type and so on) and firing the request without looking at phoneEdit at all. An empty field or a malformed number only fails on the server, if it fails at all, and the user gets no useful local feedback. I want to guard the request at the top of the method so nothing is sent unless the input passes basic checks.

First, an empty field shows the existing please_input_phone_number string and returns. Second, when areaCode is 86 the number must start with "1" and have the expected length, otherwise a toast asks for a correct mainland China number. I compare against 13 characters, which assumes phoneEdit holds formatted text with separators. How the field formats input still needs checking, because an unformatted 11-digit number would be rejected. Other area codes pass through unchanged, since I have no reliable rules for them. A test should cover an empty input, a valid mainland number, a wrong prefix or length under 86, and a non-86 number reaching the request.